In PurchasedPassesView, and in LauncherFolderActivity along with the code that reaches into it, the field that holds the ImageLoader singleton is called passManager. That name suggests a pass-management object, not an image loader, and it misleads anyone reading calls like passManager.displayImage. The field should be named for what it is, with no change in behaviour.

In PurchasedPassesView, the constructor stores ImageLoader.getInstance(context) in a private field named passManager. The row-building code then calls passManager.displayImage with the selected group's icon URL and a default drawable. The type is plainly ImageLoader, so the name is simply wrong, probably a leftover. It makes a reader hunt for a pass manager class that is not involved. I am renaming the field to imageLoader rather than adding a comment or a wrapper, because the rename fixes the confusion where it occurs and costs nothing.

The field is private here, so only this class's uses need to change. LauncherFolderActivity has the same misnamed field, and it is not private. PassInfoItem reads it as activity.passManager.loadImage, so that access has to be renamed in the same step or the build breaks. Other classes that touch the activity's field probably need a search too. This is a pure rename, so there is nothing new for a test to pin down beyond the project compiling and icons still loading as before.